The SDK's shared HTTP client connects directly to every server and ignores the device's proxy settings. On networks that require a proxy, or when a developer sets one to inspect traffic, API requests either fail or bypass it. Requests made through this client should follow the system proxy configuration, the way Android's own HTTP client does.

HttpClientHolder builds a DefaultHttpClient on top of a ThreadSafeClientConnManager with its own scheme registry, then installs a DefaultHttpRequestRetryHandler allowing 3 retries. It never sets a route planner, so Apache's default planner is used. That planner does not consult java.net.ProxySelector, which means system proxy settings never reach our requests. The fix is to give the client a ProxySelectorRoutePlanner built from the same schemeRegistry and ProxySelector.getDefault(). Each route is then resolved through the platform's selector, and connections still go through the existing connection manager. I prefer this to reading a proxy host once and putting it into the params as a fixed default proxy. A fixed value would not track later changes to the proxy settings or per-host choices, and the selector handles both.

One case to watch: ProxySelector.getDefault() can return null. I need to confirm the planner then falls back to direct routes and does not throw. Also, the catch branch that creates a bare DefaultHttpClient still gets no proxy routing. A test should set a custom default ProxySelector, then check that the planner picks its proxy for a request and a direct route when the selector returns NO_PROXY.